The promotion list asks its parent page for more rows without the user scrolling. When a layout pass leaves the list at its end, for example after rows arrive or a short list first lays out, a load fires on its own. Loading should start only when the user scrolls down to the end.

In LoadMoreScrollListener.onScrolled, the current guard returns early when isLoading is set, when the list can still scroll down, when adapter.itemsLimit is below zero, or when items.size equals lastQty. Otherwise it sets isLoading and asks the parent fragment for more. RecyclerView also calls onScrolled with a dy of zero after a layout. When the list fits on screen or already sits at its end, canScrollVertically(1) is false, so a plain layout passes the guard and triggers a load the user never asked for.

The simplest fix is to return early when dy is zero or less. Zero covers the layout callback, and negative means scrolling up, which should never load. I keep the lastQty and isLoading checks so one scroll still brings only one request. One consequence: a list that starts short may never fill further on its own, which seems to be the intent. A test should show that laying out the list does not ask the parent for rows, and that a downward scroll to the end does.